The null checks in ActivityTask's dispatch switch cast their arguments explicitly, as in Objects.requireNonNull((Object) service, (String) "null reference"). Those casts add nothing and make the code harder to read. I want the calls written plainly, matching the cleanup of similar redundant casts elsewhere in the codebase. The behaviour must stay exactly the same, including the "null reference" message.

In every branch of ActivityTask's switch, the code takes a MeasurementService from a ServiceHolder or an ActivityHolder. It checks that reference with Objects.requireNonNull, casting the service to Object and the message literal to String, and then calls a method such as logHealthData, performAction, getMaxUserProperties, onActivityCreated or onActivitySaveInstanceState. The casts change nothing. A MeasurementService already widens to Object, and a string literal is already a String, so the compiler picks the same overload either way. Removing them leaves the check and its "null reference" message as they are. I'll do the same in UserPropertyTask's equivalent checks. The same kind of noise also shows up in StringFlag's super call, the Intent constructor in ItemClickListener, and the Kotlin toArray helpers' throw OutOfMemoryError() as Throwable.

I only remove casts on the requireNonNull arguments, in StringFlag's super call, in the Intent constructor and in the toArray throws. Casts that do real narrowing stay, for example (Bundle) first, (ResultCallback) second, (Activity) second and the holder casts, because the untyped first and second fields need them. Probably the (String) first cast in the level-5 call also narrows an untyped value and should stay. Nothing about null handling changes: a null service still throws with the same message before any method call. No new tests are needed. The existing ones should still pass, and a test that a null measurementService throws NullPointerException with message "null reference" would pin this down if one doesn't already exist.